OxygenEditor talks to its backing entity through accessors whose names do not say what they do. The session ID comes from a call named onEntityGone(), which reads like a lifecycle callback. The writes go through setInt, setLong and setString. The entity's API is being renamed to clearer names. The editor needs to follow that rename so it still compiles and behaves the same: session checks, dropped writes and null-string handling all stay as they are.

Today the editor reads the session ID from mEntity.onEntityGone().getId(), both when it captures mSessionId under mWriteLock and in isSessionValid. That value is the machine object, so a call that sounds like an "entity is gone" notification is misleading. It is the same accessor SersTokenTask uses to get an Accounts$Machine and its ID and key. The rename is to getMachine(), and the int, long and string writes move from set* to put*. I'm keeping the logic identical rather than restructuring anything. A zero session ID still means there is no entity. Writes made after the session changes are still dropped silently, and the editor is still returned for chaining. A null string still becomes "".

The entity's class has to expose getMachine, putInt, putLong and putString. SersTokenTask already calls getMachine(), but any other callers of the old names need the same update, and those still need a look. A test should pin down three things: a write with a matching session reaches the entity, a write after the machine ID changes is ignored, and a null string is stored as an empty string.